Tapping the pay or combo cards on the passport dashboard should pass the card's action to the router's listener entry points instead of opening one fixed screen per status. The router then owns what each tap does, and every status must still lead somewhere sensible.

Today `onWelleZaClick` opens a screen directly for each status. `BindCard` calls `openWelleZaOpen(null)`. `NoWelleZa` and `Open` call `openWelleZaDashboard(welleZaAction)`, and `HasCard` calls `openWelleZaCard(welleZaAction)`. `onVkComboClick` works the same way: it picks `openVkComboDashboard` or `openVkComboOffer` by subscription status. I plan to hand the same actions to `setOnTermsListener` and `setOnHelpListener` for the pay card, and to `setOnBackListener` and `setOnCloseListener` for the combo card. The `BindCard` branch stays as it is.

The comments I plan to add claim that both routes open the pay app or combo menu, and that one route passes true to the action. I have not confirmed that, so I still need to check the router implementations. A method named "set listener" may only register a callback and never navigate, and then a tap would do nothing visible. If that check fails, the comments are wrong and the approach needs rethinking. The old `open*` methods may become unused. Tests should use a mocked router to pin down, for each status, which method is called and with which action. I also want a check that a tap still lands the user on a screen.